The modify-booking bottom sheet does not work with its generated layout binding. The fragment needs to hand its order view model to the binding so the layout's data-bound views can read booking state. Today the binding has no way to hold that view model.

Right now ModifyBookingBottomSheetFragmentBinding only inflates R.layout.modify_booking_bottom_sheet_fragment through its static inflate method. It has no slot for a view model. The fragment is switching from ModifyBookingBinding to this binding. It already gets a ModifyBookingViewModel from getOrderViewModel() in onCreateView. Without a holder on the binding, anything the layout expresses against viewModel can't be wired up. I'll give the binding a nullable viewModel field with a getter and setter. I'll also override setVariable so a generic caller passing the BR.viewModel id, which is 104 here, routes to setViewModel and returns true. Any other id returns false, which is how a binding signals a variable it does not own.

The fragment-side edits go together with this: the binding type, dismiss() in place of J2(), onResume in place of z1, and kotlin.Lazy delegates. I should check that 104 really matches the generated BR.viewModel constant, since a mismatch would silently return false. The cast in setVariable will throw if the wrong type is passed, and that is acceptable. A test should check two things. First, setVariable with 104 stores the model and returns true. Second, an unknown id leaves the model as null and returns false.